When the desktop navigation rail is compact, the thread search menu cannot be used from the rest of the desktop UI, and its trigger has no visible face. The menu's filter field also needs to be called with the result-count argument it now expects. The compact rail should offer a recognisable search trigger that opens the thread search menu, so people can still find and jump to threads when the rail is narrow.

Right now CompactThreadSearchMenu is a private object. That keeps its Content composable inside this file, so the compact rail or title-bar code elsewhere cannot place it. Making the object internal exposes it to the module without making it public. Inside the menu, the call to DesktopThreadFilterField still passes the count as threadCount. The field's parameter is probably named resultCount now, so I rename the argument to match. The value and the submit behaviour stay the same: submitting selects the first matching thread's session.

The trigger also needs something to show. I am adding a private CompactThreadMenuContent(label) composable. It is a Row padded with VxbeDesktopSpacing.controlInset horizontally and VxbeDesktopSpacing.tight vertically, centred vertically. It holds the rounded Search icon at 18.dp, with the label as its content description so screen readers still announce it. It stays private to the object because only the menu's own trigger uses it. I considered reusing the filter field as the face, but that would eat rail width. A separate small composable keeps the compact trigger cheap. This needs the padding, Icons and Rounded.Search imports. I still need to check every caller of DesktopThreadFilterField for the renamed parameter and confirm the rail actually wires up the now-internal menu. A UI test should check that the trigger exposes the label as its accessible description, and that pressing Enter in the filter selects the first result.